Several robolectric test classes in the game's test suite each keep their own copy of the same login walk-through and small view helpers. These include the login dialog steps, the loading wait and the visibility check. When the login flow changes, each copy drifts or has to be fixed separately. The login and view-check helpers should be shared across the suite, so that every test drives login the same way and the test classes get shorter.

HostJobsTest's login helper seeds an account, then switches the agreement check off through UserCenterBridge.setIsOpenUserAgreement(false). It calls UserCenterBridge.login, follows the login activity and waits for a NOTICE hit. It then settles 200 ms, types phone and password, clicks login, and waits for OnLogin and for the activity to finish. PayJobsTest does nearly the same with UserAgreementService.isOpen and a guest branch. The two differ in small ways: one uses settle, the other waitLoaded. Both also carry a private shown(Activity,int) helper. The harness is the natural home for all of this, and it now offers a public shown. So I drop the local shown and the View import, and I replace the body of login with the shared open-login and await steps. I pass false for the agreement flag and keep the seeding here, because the account data is specific to each test.

I still need to check two things. The shared awaitLogin must wait for the notice check and for loading to end before it types. It must also confirm OnLogin reached Unity and that the login activity closed, because the callers depend on both. The existing HostJobsTest tests that log in should keep passing unchanged, and that is what pins the behaviour down.